The API callback interface names its methods differently in different places. Callers like EmptyCallback, BaseActivity, BaseFragment and BaseFragment2 don't agree on those names or on where the interface lives, so the classes don't compile against each other. Every implementation should match one interface.

EmptyCallback is a no-op implementation of RequestTask.ResultCallback. Right now it overrides onTaskStart, onTaskFinish, onTaskUpdate, onTaskResultPair and onTaskResult. The interface nested in RequestTask declares onStart, onProgress, onUpdate, onResponse and onFinish, so none of those @Override annotations match and the class won't compile. I'll rename each method to its counterpart while keeping the parameter lists as they are: onTaskUpdate(type, int, int) becomes onProgress, onTaskResultPair becomes onUpdate, and onTaskResult becomes onResponse. All the bodies stay empty. I could loosen the interface or add aliases, but that would just preserve the split. The right fix is to conform to the single declared contract.

This goes beyond EmptyCallback. BaseFragment2 and BaseActivity also need to import RequestTask.ResultCallback and RequestTask.TaskType, StartupActivity needs RequestTask.TaskType, and BaseFragment and BaseFragment2 need the same method names. There are probably more implementers in other files that I still need to check. For tests, compiling is the main one. Beyond that, a test should confirm that RequestTask calls onStart before execution, and calls onResponse then onFinish after it, only when the task has not been stopped.